When one round-cornered filled button gets a custom color, other buttons that use the same background can change color too. Each button should keep only its own color, so screens with several colored buttons show the colors that were set on each.

In `setButtonColor`, I load `R.drawable.button_round_corners_filled` through `getResources().getDrawable`, cast it to a `LayerDrawable`, find the `GradientDrawable` with id `gradientDrawble`, and call `setColor` on it. Drawables loaded from resources share a constant state, so changing the gradient's color probably changes it for every drawable made from that resource. That includes buttons already on screen and any loaded later. That explains the color bleeding from one button to another.

The fix is to call `mutate()` on the drawable right after loading it, before the cast. Mutating the `LayerDrawable` should also mutate its child layers, so the `GradientDrawable` I color belongs to this button alone. That is lighter than building a new shape in code, and it keeps the XML as the single source of the shape. The cast assumptions noted in the comment stay as they are. A test should set two different colors on two buttons and check that each background keeps its own color. It should also check that a freshly loaded default drawable keeps its original color.